Saving and deleting persistent data indexes leaves the space accounting and the stored files inconsistent. Overwriting an index charges the whole new file against the quota without crediting the old one, and deleting an index never gives its bytes back, so available space keeps shrinking until the agent is rebuilt. Saving an index to the recoverable directory when a copy already exists in the unrecoverable one leaves the stale copy there, and lookups return it instead of the new data. Indexes shorter than three characters cannot be saved at all. Overwrites can also lose the previous contents. Saving and deleting should keep both the data and the quota correct.

Today the save path always writes the file into the requested directory and subtracts the full `mainFile.length()` from that directory's counter. If the index already existed there, its old length is never added back, so every overwrite leaks quota. If the index lives in the other directory, it is left alone. Because `getFile` searches the unrecoverable directory first, a newer recoverable save is hidden behind an older unrecoverable copy. The delete path calls `theFile.delete()` and never touches either counter.

For the accounting, I take the existing file's length before the copy whenever `mainFile.isFile()`. After a successful copy I subtract only the difference between the new and old lengths. Then I look for the same index in the opposite directory and delete it. Only if that delete returns true do I add its length back to that directory's counter, so a failed delete never inflates the quota. Delete gets the same treatment. I capture the length and which directory the file sits in before deleting, and I credit the counter only on success. I decide the directory by comparing `theFile.getParentFile()` with `recoverableDir`. That relies on `getFile` building its paths from the same directory objects. It probably does, but it still needs a look, because `File.equals` compares paths.

`File.createTempFile` throws when the prefix is shorter than three characters, and the prefix is the raw index today. Padding short indexes with underscores fixes that without changing the final file name, which still comes from `theIndex`.

The copy routine deletes the destination before any new bytes exist, so a failure mid-copy loses the old contents. I could write to a second temp file and swap it in, but the source is already a complete temp file. Trying `renameTo` first is the cheapest way to replace the destination in one step when the platform allows it. If the rename fails, for example because the destination exists on a platform that won't overwrite it, I fall back to the existing delete-then-copy path and keep the comment about the risk. A successful rename means the source temp file no longer exists. The caller's cleanup then deletes a missing file, which should just return false, but I want to confirm nothing treats that as an error. The `deleteOnExit` fallback stays harmless.

Tests should check five things. Saving the same index twice leaves the counter reduced by only the final length. Saving to unrecoverable and then recoverable makes `getFile` return the recoverable file and restores the unrecoverable counter. Deleting an index returns its bytes to the right counter. A one- or two-character index saves and reads back correctly. A failed copy should leave the counters untouched.